The playlists screen shows an "add playlist" header button whose icon has to sit at the start of its label and be tinted. The drawable helper can only produce a tinted drawable, so the button cannot get its start icon. Add a way to put a tinted icon at the start of a text view.

Today DrawableUtils has only `tint`. It takes a context, a drawable resource and a color resource. It tints the drawable through DrawableCompat.setTint, using the color from ContextCompat.getColor, and returns it. The playlists container's header adapter inflates the about_item layout as a TextView. It then needs that TextView to show the add icon, tinted, before the text. No helper does this yet, so the container would have to build the drawable and place it itself.

I'll add `setStartDrawable(textView, drawableRes, colorRes)`, which reuses `tint` with the text view's own context. It calls setCompoundDrawablesRelativeWithIntrinsicBounds, giving only the start slot. The relative "start" slot follows layout direction, so right-to-left layouts put the icon on the correct side, which a plain left drawable would not. Intrinsic bounds avoid setting the size by hand. Because the other three slots get null, any drawables already on those sides are cleared. That is acceptable for a freshly inflated button. The android.widget.TextView import is needed. A test could check that the button's relative start compound drawable is non-null and tinted.